Some callers load images into an ImageView through display-style entry points and a strategy-based call with default arguments, and `ImageUtils` has neither. They need to resolve under the names they already use. The results must match the current loading and caching exactly, without a second copy of the Glide setup.

Today `ImageUtils` does the real work in `loadImage`, which takes context, data, target view, placeholder, error and a corner radius. `loadImageWithStrategy` takes a `cacheStrategy` int and sets `skipMemoryCache` when it equals 2. The callers expect other names, and probably other parameter names too. I won't rename or change the existing functions, because their current callers would break. Instead I'm adding thin `@JvmStatic` delegates. `displayImage` and `displayImageWithDefaults` forward every argument to `loadImage`. Placeholder and error default to 0 and the radius defaults to `DimenSizes.size8`. A strategy wrapper defaults `cacheStrategy` to 0. Other helper objects are getting the same kind of compatibility shims.

There are no `@JvmOverloads`, so Java callers will see only the full-arity signatures. I still need to check whether any Java call sites leave arguments out. A test should confirm that each wrapper passes its arguments through unchanged. It should also check that the default radius is `size8` and that a default `cacheStrategy` of 0 does not skip the memory cache.